The tagline-and-introduction edit screen has no typed way to reach its company-request modal, its introduction field or its tagline field through the dialog binding. That leaves form population unable to fill them in cleanly. Those views should be reachable by name with their real types, so prefilling the form from saved profile data works and stays readable.

This file already gives `AppliedProjectItemBinding` typed accessors, such as `privacyStatusDropdown` and `submitButton`. Each one casts one of the binding's positional slots, for example `fifth as IconButton`. The form-population code sets the introduction text, the company names and, probably, the tagline through names like `introductionET` and `companyRequest`. Nothing defines those yet for this binding. I'm also switching that caller to `uiState`, to `companyRequest.companyNames`, and to `privacyStatusDropdown.bindValues(allowedValues, selectedValue)`, so the accessor names need to match it.

I'll follow the existing pattern rather than add a separate holder or look views up by id. The new accessors are `companyRequest`, cast from `first` to `CompanyRequestOnEditModalForLegacy`; `introductionET`, cast from `second` to `TextInputEditText`; and `taglineET`, cast from `sixth` to `TextInputEditText`. The slot positions need to be checked against the actual layout order. A wrong index would fail at runtime with a ClassCastException, or worse, write the tagline into the introduction field if both slots hold `TextInputEditText`. A test should populate the form and assert that each field gets the right value and that focus lands as the comment describes.